Some call sites in the UI helper layer hand over a Compose colour as a packed long. One group provides a colour composition local with the colour value first and the local second. Another needs that colour as an Android platform colour long, in the colour's own colour space. Neither has a helper yet, so that code cannot be written. Both should work without losing the colour space.

Today MiscHelpers has only the generic provides(local, value), which takes the composition local first and a value of its type. Some of the calling code passes a raw packed long for the colour, and it passes the arguments in the reverse order. The generic overload cannot serve that. I add a second provides overload that takes the long and a ProvidableCompositionLocal of Color. It rebuilds the Color from the unsigned packed value with Color(color.toULong()) and then provides it. Since the parameter order differs (Long first), it does not clash with the generic one.

For the platform conversion in KotlinHelpers, I decode the packed value into a Compose Color. I then call android.graphics.Color.pack with its red, green, blue and alpha and its colour space converted through toAndroidColorSpace. That keeps wide-gamut colours correct, unlike converting to an ARGB int. This needs the toAndroidColorSpace import. Calling android.graphics.Color.pack needs API 26, so the minSdk probably needs a look.

A test should check two things. An sRGB colour should round-trip to the same Android colour long. A Display P3 colour should keep its colour space. The provided value should equal the Color that was passed in.